This file still reaches into library internals instead of their public APIs. Its Koin definitions get the root scope from an internal registry field and build named qualifiers through a helper object. Several modifier extensions declare a concrete combined-modifier class as their return type, and the composables start chains from an internal empty-modifier singleton. That ties the code to implementation details that are not part of the supported surface, and callers have to handle those private types. Please move this code onto the public Koin and Compose types and entry points, with no change to what gets registered, resolved or drawn.

Today the file registers its feature-toggle definitions (the publisher, the provider registry and the listing toggle provider) with `ScopeRegistry.rootScopeQualifier` as the scope qualifier. `resolveKeyGenService` asks for the "KeyGen" `LogHelper` through `ObjectsUtil.named`. The modifier helpers `applyModifierBlock`, `thenWithEvents`, `thenTransform` and `thenLayout` all return `CombinableContext`. `DrawCompositionContent` and `ComposeLabelledContent` start their padding chains from `EmptyModifier.instance`. Each of these is an implementation-level name and not the API that Koin and Compose expose for this purpose. That is the root problem: the code compiles against internals that can move, and those types leak to every caller.

For the DI side I plan to use Koin's public qualifier types. Named lookups go through `org.koin.core.qualifier.named`. The root scope qualifier becomes a `StringQualifier` built from the root scope's name. I could keep reaching for the registry field, but that is the internal dependency I'm trying to drop. The other modules making the same move also write `StringQualifier("_root_")` directly, so I'll match them rather than invent a new shared constant here. The one risk is that the literal has to equal the value Koin uses for its root scope. If it differs, the definitions land in a scope nobody resolves from, so I still need to check that value against the Koin version we build with.

For the Compose side the right public type is `Modifier`. `then` already returns a `Modifier`, so widening the declared return types of the four extension helpers costs nothing inside the function bodies. The receiver type `CombinableContext` stays as it is for now. Narrowing the receiver would ripple into far more call sites, and the problem is the return type reaching callers. The empty starting point becomes the `Modifier` companion, which is the standard empty modifier. I'm leaving the padding and fill-width arguments untouched.

Widening a return type can break callers that store the result in a `CombinableContext` variable. The bottom-sheet screen is one such caller: it holds the result of `thenTransform` and related chains. Those locals need to become `Modifier`, and in Java code the empty modifier is referenced as `Modifier.Companion`. Other modules that use `ScopeRegistry` or `ObjectsUtil.named` in the same way should move in step. Otherwise the two styles sit side by side and hide mismatches. Any remaining references to these internals elsewhere still need a look before this is done.

I expect behaviour to stay the same. `resolveKeyGenService` should still return the named logger only when `AppInfoProvider.isDebuggable` is true and null otherwise. The feature-toggle definitions keep their kinds and their listing qualifier. The modifier chains still wrap the same draw and nested-scroll elements. The stale `ScopeRegistry` import goes, and the imports for `named`, `StringQualifier` and `Modifier` come in.

A test should start a Koin module with `registerFeatureToggles` and confirm that the publisher, the registry and the listing provider resolve from the root scope. That check proves the string qualifier really matches the root. Another test should cover both branches of `resolveKeyGenService` with a debuggable and a non-debuggable app-info stub. On the Compose side, a small check should show that `thenTransform` and `thenLayout` applied to an empty modifier produce a chain that contains the expected element.